The favourites screen code carries clutter that makes it harder to read and maintain. Extra final copies of the adapter and the favourites list exist only so the long-click listener can reach them. Every place that reads a line's timetable wraps one parsed object in a single-item list and then takes the first element back out. Nothing is broken for users. The wanted outcome is the same behaviour with simpler code: removing a favourite by long-click and building the timetable list from offline data must work exactly as they do today.

In HorariosFragment the method builds a FavoritosAdapter over itensOffline. It then declares adapterfinal and finalitens, which are plain final copies of those two locals, and the comment says they exist only for the anonymous listeners. The long-click handler reads the alias from finalitens.get(i). It removes adapterfinal.getItem(i), re-sets the adapter on mList and calls notifyDataSetChanged. With Java 8 capture rules, an anonymous class can use adapter and itensOffline directly as long as neither is reassigned anywhere in the method. I still need to confirm both are effectively final and that the build's source level allows capturing them. If either fails, the compiler will say so at once.

The timetable parsing wraps a JSON array under "previsoes" and reads it into one LinhasOffline object. Arrays.asList around that single object followed by get(0) adds nothing. Passing fromJson's result straight to previsoes is equivalent. A null result fails with the same NullPointerException either way, because the varargs list just holds that null. The same wrap-and-unwrap appears in HorariosActivity and LinhasAdapter, so I'm cleaning those up in the same pass rather than leaving an inconsistent idiom. In LinhasAdapter this leaves the Arrays import unused, so it goes. In this fragment I need to check whether Arrays is still used anywhere before I drop its import.

I'm keeping the existing behaviour of the handler as it is, including re-setting the adapter and the notify call, because this is purely a readability change. The checks should pin down two things. First, a long-click removal still drops the chosen row and persists the filtered list. Second, for a line with a stored timetable, listprev ends up with the same PrevisaoOffline entries as before.